The reporters that map message severity to output formats compare against bare numbers 10 through 50. A reader can't tell which level each number means, and the mapping silently breaks if the severity values on Message ever change. The reporters should compare against the named severity levels instead.

In SyslogReporter, the prefix method checks `severity` against 10, 20, 30, 40 and 50 in separate if statements. Each match prepends the matching SYSLOG_ALARM, SYSLOG_ERROR, SYSLOG_PROGRESS, SYSLOG_EVENT or SYSLOG_MESSAGE prefix and a space. Any other value returns the message unchanged. EventReporter's switch uses the same literals to pick native severities 6, 2, 3, 4 and 5. The only tie between these numbers and their meaning is a comment, so the literals are fragile. I'll replace each one with Message.ALARM, ERROR, PROGRESS, EVENT and MESSAGE. Because EventReporter uses them as case labels, those fields must be compile-time constants, and I still need to check that they are.

I'm keeping the if chain and the switch rather than restructuring them, so behaviour stays identical as long as the constants equal the current literals. I need to confirm that too. A test should pin down each of the five levels to its syslog prefix and event severity. It should also check the fallback: an unlisted value gets no prefix in syslog and severity 4 in EventReporter.